LanguageActivity's toolbar setup casts the result of findViewById to Toolbar explicitly. This is noise: it needs an extra import and clutters the code, and lint flags it as a redundant cast. The toolbar should be wired up exactly as before, but written more cleanly.

Right now setupToolbar passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar, and the file imports androidx.appcompat.widget.Toolbar only to support that cast. Modern findViewById is generic, so the type argument can be inferred from setSupportActionBar's parameter. That makes the cast redundant. Dropping it gives the same call with the same runtime check. If the view with id toolbar is not an appcompat Toolbar, it still fails with a ClassCastException at the same point, just from the inferred cast instead of the explicit one.

Once the cast goes, the Toolbar import is unused. I remove it too, after confirming nothing else in this file still refers to Toolbar. The rest of the method stays as it is: the null check on getSupportActionBar, the language title, and setDisplayShowHomeEnabled. Behaviour does not change, so no new test is needed. A quick launch of the screen to confirm the toolbar shows the title and home affordance is enough.